The dialpad's phone-number formatter field is named `t9Converter`, and that name is misleading. The object is an `AsYouTypeFormatter`, which formats typed digits for a region. It does not do T9 conversion, although the dialpad also has T9-style contact matching, so a reader can easily mistake one for the other. The contacts screen has a matching problem with `t9Manager`, and a few other fragments use field names that do not reflect their types. Please rename these fields so each one says what it holds. Behaviour must not change.

In the dialpad fragment, `t9Converter` is an `AsYouTypeFormatter` obtained from `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(...)`. The view setup uses `regionCode` when `formatAsYouType` is on and an empty region when it is off. The field gets `inputDigit` on each typed digit when `formatAsYouType` is on. When a number is set programmatically it is fed every character. `clearDigits` clears it. On deletion it is recreated for `regionCode`, and when `formatAsYouType` is on the remaining `typedDigits` are replayed. Nothing about this is T9, which matters because this class also handles contact matching through `pinyinHelper` and `buildNameKeys`. The comments say "converter" too, but they stay accurate enough and I'll leave them alone.

The fix is a pure rename to `asYouTypeFormatter`, naming the field after its type as the library does. I considered a looser name like `numberFormatter`, but matching the type name keeps it greppable and consistent across fragments. `ContactsFragment` gets the same treatment for `t9Manager`. Its `toSortKey` becomes `buildNameKeys`, because it returns `NameKeys` and the dialpad already exposes a method by that name. `ContactsRulesTest` calls `toSortKey` directly, so that call has to change with it. While I'm in this area, `modelThemeUpdater` in `ThemeFragment` becomes `themeViewModel` and `updateViewModel` in `ImportThemeFragment` becomes `themeSelectionViewModel`. `ImportThemeFragment` already has a local `themeViewModel`, so the distinct name avoids a clash there.

The risk is a missed reference. Every use of the field is in the same class, so the compiler will catch any stragglers. `toSortKey` is public, though, so I still need to search for other callers such as tests or other classes. No test needs to be added. The existing rules test, with its expected string "JS JohnSmith,MD McDonald,ZS zhangsan, ,", should pass unchanged through both fragments' `buildNameKeys`. That confirms the rename kept both paths equivalent.